A publish-flow test seeds an earlier recording in the article record directory as "kept.aac". The recorder names its results with a millisecond-timestamp .mp3 name, and only files named that way can be picked. The seeded file should match that naming so the test covers a realistic pickable recording.

The test grants storage permissions and marks external storage as mounted. It makes ShadowMediaPlayer report every recording as 30 s long, then writes an earlier recording into CacheDirectory's getArticleRecordDir() before opening the popup and choosing the 60-second option. The seeded file is named "kept.aac". That is not how the recorder names its output. If the record screen, reached through ArticleRecordActivity, only lists timestamp-named .mp3 files, then "kept.aac" is probably skipped. In that case the test is not exercising a pickable earlier recording at all. I still need to check the filter the activity applies.

The fix is to name the seeded file "1700000000000.mp3", a millisecond timestamp with the .mp3 extension, and keep its contents as they are. I add a short comment saying that only recorder-named files can be picked, so nobody reverts it to an arbitrary name. No other code needs to change. What the test should pin down is that the earlier recording actually shows up and is selectable in the record flow.